Processing codes are read in two ways. There is a `processingCode` property on `TransactionType`, and there are also two `getProcessingCode` wrapper functions that only forward to that property, one taking the type as an argument and one as an extension. Callers across the executors mix the styles. We want one way to read a type's processing code everywhere, and we want the redundant wrappers gone.

In `LogonExecutor` the logon request sets its processing code with `getProcessingCode(TransactionType.LOGON)`. That is the top-level wrapper, marked `@JvmName("processingCodeOf")`, and its body returns `type.processingCode`. Its extension twin does the same, and the comment above them says they exist only as call forms for the callers. Having both adds noise and spreads the style around. I'll read `TransactionType.LOGON.processingCode` directly and import the `processingCode` property in place of `getProcessingCode`.

Both wrappers come out of the type file, so every caller has to move with them. That includes `TransactionExecutor`, `FinancialTransactionExecutor`, `NonFinancialTransactionExecutor` and the conversion and pending-advice helpers. Any caller left behind will fail to compile. Each wrapper returns the property unchanged, so the value each caller gets should be the same. A test that the logon request still carries LOGON's processing code, with its network-management MTI, pins this down. Any Java caller using the `processingCodeOf` names still needs a look.